The test for playing the "Stasiun Nara" station is flaky. Sometimes the seed song finishes before the station's fill finds it playing, so the fill is dropped. Other times the service's autoplay suggestions are queued after the seed ahead of the station's songs. The test should reliably see "pB1xK6sVd4J" as the second item, whatever the machine load.

Today the test starts the app, plays "Kota Tanpa Tidur", then opens "Stasiun Nara". It waits for "lW8cF3nTr1H" to play and then polls for up to 30 s until the station's item at index 1 is "pB1xK6sVd4J". Two races break this. Robolectric's audio output takes a song as fast as it is written, so the seed can end before the station's fill arrives, and a fill for a song that is no longer playing is dropped. Also, with repeat off, the service runs its own autoplay fill, which can put suggestions right after the seed before the station's songs land.

The smallest fix is to put the player into REPEAT_MODE_ONE through service.get().player right after startApp, before any clicks. That keeps the seed current, and the service's autoplay fill (repeat off only) never runs. I prefer this to a longer timeout or to holding up playback in the service, because both races are artifacts of the test. The old comment about a loaded machine and an earlier fill no longer explains the wait, so I'll shorten it. The assertion on index 1 stays as it is.